Across the FeedBack listeners and runnables, handlers copy their field into a redundant local alias (e.g. `FeedBackActivity feedBackActivity = activity;`) before using it. This adds noise and makes the logic harder to read. The handlers should use their fields directly, with behaviour left exactly as it is.

In FeedBackWatermarkCancelListener's click handler, the branch for an unexported activity creates a local feedBackActivity that points to the same object as activity. That branch copies the output to the gallery when exportedFilePath is non-empty, the file exists and flagChanges is false. Otherwise it calls startVideoExport(type). Inside that branch the code mixes the alias with activity, for example in the File check, so a reader has to confirm the two names refer to the same object. I plan to drop the alias and use activity throughout. The conditions, the early returns and the literal "export" passed to copyOutputToGallery all stay unchanged.

The same cleanup applies to the sibling classes: the close listener, the ad callback and loader, the click listeners and the runnables. In the close listener the extra str alias for type goes too. Because the alias only referenced the field, behaviour should not change. The one thing to check is that no alias hid a field that is reassigned later. A test should pin the three outcomes of the cancel path: copy to gallery, re-export when flagChanges is set, and export when no file exists.